The test for model errors claims to check that each error names the faulty file and the place in it, but it checks these separately. It looks for the line/column text in one assertion and for the file name anywhere in the message in another. A message that mentions the file somewhere unrelated, or puts the position next to some other file, would still pass. I want the test to require the file name to appear directly with its line and column, so that a reader of the error can go straight to the right spot.

Today modelErrorsNameTheFileAndPlace has a table of cases. Each row gives a text to replace in the example model, its replacement, and substrings the resulting error message must contain. The location substrings are bare, such as "(line 7, column 5)" or "line 7, column 107): cvc-complex-type.3.2.2: ...". Inside the per-case loop, after the substring checks, there is one more assertion: the message must contain "none.xml" for case 7, or modelFile.getName() for every other case. The duplicate-name case also requires the text "duplicate operation name 'GetQuote' at file:".

The problem is that these two checks are independent. The file name can appear anywhere and the position can appear anywhere, so the test does not prove that the position belongs to that file. The "at file:" fragment also ties the test to one specific wording that says nothing about the place.

I want to put the file name straight into the location substring for each model-error case: "faulty0.xml (line 7, column 107): ..." through "faulty6.xml (line 10, column 1)". The names follow from the case index, so the per-file model is probably written as "faulty" plus i plus ".xml". I still need to confirm that in the loop that builds modelFile. If the naming differs, every expectation breaks. With the name in the expected text, the separate file-name assertion is redundant and goes away. For the missing-file case, "model file 'none.xml" already names the file, so dropping the special case for index 7 loses nothing. I also drop "at file:" from the duplicate-name row, since the combined name-plus-position text now carries that meaning. I considered keeping the generic assertion alongside the new one, but it adds nothing once the combined string is required.

The test should now pin down three things: the file name immediately precedes " (line N, column M)", the schema-validation message keeps its cvc code right after the position, and the output directory stays empty. No production code changes, so the generator must already format errors this way. That format still needs a quick check before I rely on it.